The camera screen's binding and view model use names that hide what each control does. The buttons are called imageOne, imageTwo, imageFour, imageFive and imageSix. Some view-model methods are named for a different action than the one they perform. The method called openGallery actually opens settings, and the one called takePhoto actually opens the gallery. This misleads anyone wiring up or testing the screen. The binding's button fields should be named flash, gallery, settings, takePhoto and switchLens, and every method should be named for what it does. What each button does on screen must not change.

Today the click routing in the binding works, but the names do not describe it. imageFive uses listener id 1, which calls startCamera, and startCamera logs a photo and takes the picture. imageFour uses id 2, which calls openGallery, but openGallery logs "open settings" and emits ProcessingEvent. imageTwo uses id 4, which calls takePhoto, but takePhoto logs "open gallery" and emits CapturingEvent. imageOne uses id 3 for cycleFlashMode and is hidden while frontFacing is true. imageSix uses id 5 for toggleFrontFacing. The behaviour is correct, and tests drive it by pressing imageFive or imageTwo, which reads badly and invites mistakes.

The cause is naming only. The field names follow screen position rather than role. The view-model method names look swapped relative to their bodies. I could fix this by rewiring the listeners, for example pointing id 2 at a method that truly opens the gallery. That would change which button does what and risk breaking working flows. Instead I keep every listener id, every case target and every dirty-flag path exactly as they are. I rename the fields and rename the methods so their names match their bodies. That makes startCamera become takePhoto, the old openGallery become openSettings, and the old takePhoto become openGallery. The events get matching names too, with CapturingEvent becoming OpenGallery and ProcessingEvent becoming OpenSettings. Three of these renames form a chain, each taking a name another one gives up, so I have to do them in a careful order to avoid a temporary clash or a silent mix-up.

Inside executeBindings the logic stays the same. The mask of 7 still decides whether visibility is applied, and bit 4 still gates the one-time listener attachment. safeUnbox still turns a missing view model or a null value into false, which leaves the flash button visible. The local variable becomes flashVisibility. It still feeds both the flash button and the view found by R.id.flash_label. holder keeps its name and still gets no listener. The constructor order of bindings entries does not change; only the base-class parameter names do. The explanatory comments about slots and routing need rewriting so they name the new fields and methods and stay true.

The base binding class needs its public fields and constructor parameters renamed to match. Any fragment or activity that references the old field names or calls startCamera, stopCamera or the swapped methods must be updated. Those callers probably include the code that observes the events and reacts to them. I also need to check whether the layout's view ids should line up with the new field names, since the binding's field names probably come from them.

I must not change the listener number that each case handles. Case 1 must still take the photo, case 2 must still open settings, and case 4 must still open the gallery. After the rename, each case's call should read as exactly what it does. The comment in toggleFrontFacing about a null value causing the photo call to throw on unboxing should now point at takePhoto.

The existing Robolectric tests should only need the new names, and they pin the behaviour that must survive. Pressing takePhoto saves the picture and starts the filter activity, and a missing image file yields an ErrorEvent. Pressing flash cycles through the on, auto and off icons. The flash button starts GONE because frontFacing starts true, turns VISIBLE after one press of switchLens, and turns GONE again after a second press. Pressing gallery launches the picker for a result, and the picked image is cropped before the filter opens. Pressing settings opens the settings activity.